The coupon list screen's lazy-column content still takes lists of the old coupon model. The rest of the coupon list screen is moving to the new coupon model, so this content has to accept the new type too. Otherwise callers can't hand their coupon lists straight through and the screen won't build.

CouponListLazyColumnContent is a LazyListScope extension. It imports the old `in`.Coupon and takes usableCouponList and usedOrExpiredCouponList as nullable lists of it, alongside selectedTabIndex, onTabClick and onCouponRegisterClick. CouponListContentLambda now declares its two lists as List<Coupon2>?. Those lists probably flow down into this content, so the old type no longer lines up with its caller. I could keep the old type and map at the boundary, but that only adds a conversion while the shared model is being replaced. I'd rather retype the parameters and keep them nullable, so a list that hasn't loaded yet behaves as it does now.

I'm importing Coupon2 from model, but CouponListContentLambda imports it from a coupon package. I need to check that both names resolve to the same class, or passing the lists along won't type-check. The usableCouponList and usedOrExpiredCouponList component functions also need a look to see whether they accept Coupon2. A test should check that each selectedTabIndex renders the matching list and that null lists still render without crashing.